The DTC item detail view holder crashes with a NullPointerException when freeze-frame or Xset data is set on a layout that lacks the freeze-frame or Xset panel. Those calls should do nothing when the panel is absent, so rows without these panels render safely.

Right now setFreezeFrameInfos and setXsetInfos in FenreTecDtcItemDetailViewHolder go straight to dtcFrameView and dtcXsetView. They set visibility and push the list into the panel without ever checking that the view exists. If the holder is bound to a layout that doesn't include one of these panels, the field is probably null after lookup, and the first setVisibility call throws. I'm going to add an early return at the top of each setter when its view is null. I prefer that to wrapping each branch in its own null check, because it leaves the existing rule untouched: null data hides the panel and an empty list still shows it.

The constructor or layout lookup should still be checked to confirm these fields can really be null. A test should bind a holder without the panels and call both setters with null, empty and populated lists. No exception should be thrown. With the panels present, the existing show and hide behaviour should be unchanged.